The dial list click handler is cluttered with local variables that are assigned and never read. These include copies of `ClockFaceFragmentIC.DEFAULT_INDEX`, references to `DeviceConnectManager.tag` and `LogTags.TAG`, and the imports that exist only for them. The noise hides what the two click paths do, namely selecting a dial, logging, and calling `b()` and `deleteDialById`. It also draws unused-variable warnings. I want these dead locals and their imports gone so the handler reads cleanly. Behaviour should stay exactly as it is. The same cleanup is wanted in the sibling clock-face listeners.

Right now `onItemClick` and `d` in `DialListItemClickListener` each start by reading `ClockFaceFragmentIC.DEFAULT_INDEX` into a local that nothing uses. Before every call to `v0_2.h()`, they store `DeviceConnectManager.tag` in a `Lazy` local, and before each `AppHelper.logDebug` or `logError` call they store `LogTags.TAG` in a `String` local. None of these values is passed anywhere. The logging calls take only the message string, and `v0_2.h().k()` and `b(...)` take no tag. These locals are dead stores, and the imports of `DeviceConnectManager`, `LogTags` and `kotlin.Lazy` exist only to support them.

Removing them is the straightforward fix. The alternative the code seems to hint at is feeding the tags into the log calls, but `AppHelper.logDebug` and `logError` are called with a single string here. Changing their signatures would reach well beyond this cleanup and would alter log output. I'll just delete the assignments and the imports they needed.

One subtlety needs thought. Reading `DeviceConnectManager.tag` or `ClockFaceFragmentIC.DEFAULT_INDEX` could trigger class initialisation if those classes haven't loaded yet. `DEFAULT_INDEX` is probably a compile-time constant, which would be inlined anyway. `tag` is a `Lazy`, so merely reading the field doesn't run its initialiser. The static initialiser of `DeviceConnectManager` could still have side effects on first touch, though. That still needs a look, but it seems unlikely anything relies on a click listener to bootstrap the connection manager. `AppGlobals`, `DialSelectItem`, `DialSelectPresenter` and `AppHelper` are still used, so their imports stay. I'll also check that `Intrinsics` remains referenced, which it does through `checkNotNullParameter`.

The same pattern shows up in the related listeners: `WatchFaceDownloadListener`, `DialApplyListener`, the two firmware-setting dialog listeners, `MassiveDialClickListener`, `ClockFaceClickListener` and `CustomClockFaceClickListener`. They hold dead `tag`, `userTag`, `logTag` and index locals, and those should be cleaned the same way, with each file's imports pruned to match. In the listeners that read `UserDataRepository.instanceLazy` without using it, that import goes too.

Since behaviour must not change, a test should pin down the observable effects of both paths. In `onItemClick`, when `k()` is true, the tapped item ends up as the only selected one. `b()` and `deleteDialById` then receive that item's `dialId`, and when `k()` is false nothing is called. In `d`, an item with `dialType` 0 goes straight to selection and the same `b()`/`deleteDialById` pair, while a nonzero type takes the edit branch when connected. Beyond that, the build should compile with no unused-import warnings in these files.